The "open VIP" dialog has fallen out of step with the shared payment and product-list code. Other VIP screens already use the current payment-manager, product-adapter and event-helper APIs, but this dialog still calls the old ones, so it no longer builds against them. The dialog should behave as it does today. It should load the product list, keep the selection and the auto-renew hint in sync when an item is tapped, start payment for the chosen product, pass along the page the user came from, and keep showing the countdown, all through the current APIs.

Today the dialog reaches into several shared pieces through names that have since changed. In `onCreate` it takes the payment source from `BaseVipActivity.getSource()`. For the product list it registers a tap handler with `setOnItemClick`, reads items through `adapter.getProducts()` and moves the selection with `changeSelected(position)`. Loading, the renew check, paying and the countdown all go through `PayManager`: `requestProductList`, `isAutoRenew`, `pay`, and `queryCountdown` with a `CountdownCallback` whose `call(hour, second)` feeds the countdown UI. The other VIP activities have already moved to `getProductList`, `startPay`, the adapter's `data` and `selectedIndex` properties, `setOnItemClickListener`, and the static `BaseVipActivity.eventHelper`. So this dialog is the odd one out and has to follow.

My approach is to keep every piece of control flow as it is and only swap the calls. The product list comes from `PayManager.getProductList` and still goes into `adapter.loadProducts(list, getPayType())`. Tapping an item assigns `adapter.selectedIndex = position` directly, binds `adapter.data[position]`, and still calls `notifyDataSetChanged()` so the highlight redraws. In `onGrantVipClick` and `startPay`, the same guards (`selectedIndex < size`, `size > 0`) now run against `adapter.data`. The auto-renew hint and the decision to call `aliPayHelper.prepareSign` both use `PayManager.isSubscriptionProduct`. Payment starts with `PayManager.startPay(payArgs)`. I could add thin wrappers that keep the old names alive. But the sibling screens already call the new API directly, and wrappers would just leave two vocabularies for the same thing.

The source now comes from `BaseVipActivity.eventHelper?.fromPage`, which can be null when no event helper is set. I still need to check that `aliPayHelper.setSource` accepts a nullable value and copes with null the way it coped with whatever `getSource()` returned before.

The countdown is the part I trust least. The old `queryCountdown` took a `CountdownCallback` and called `call(hour, second)`. I am replacing it with `setPayListener` and a `PayEventListener` whose `onPayEvent(hour, second)` has the same two string parameters. The body stays the same: it switches to the main thread, checks both values are non-empty, and updates the views inside the existing try block. From the name, a "set listener" probably keeps a single registered listener rather than answering once. If so, the dialog could overwrite a listener someone else registered, or stay registered after it is dismissed. I need to read `PayManager` to confirm whether it starts delivering countdown values or only stores the listener, and whether the dialog should clear it on dismiss.

The old `changeSelected` may have done more than set an index. If the adapter relied on it to track anything besides `selectedIndex`, assigning the property alone could drift. I need to look at the adapter. The sibling activities already assign `selectedIndex` directly, which suggests it is enough. The bounds checks against `data.size` stay in place, so a tap arriving while the list is empty or being replaced still does nothing.

A test should cover a few things. Tapping an item updates `selectedIndex`, binds that product, and shows the renew hint only for subscription products. Pressing pay with an empty list starts no payment. With a valid selection, `startPay` gets a `PayArgs` carrying the event helper, its pay mode and the AliPay helper, and a subscription product also triggers `prepareSign`. A countdown event with empty strings leaves the countdown views untouched. The source passed to `aliPayHelper` matches the event helper's `fromPage`, including when that helper is null.